The project carries two string helper classes: StringUtils2, which holds a null-to-empty helper, and the main string utility class. The duplicate is confusing. `UserSession`'s profile getters, the chat fragment, the comment detail dialog and the phone-code presenter all use StringUtils2, so null handling is split across two places. Every caller should use the one main string utility, and no code should depend on StringUtils2. Behaviour must not change: every value that was null should still come back as an empty string, and every other value should pass through unchanged.

In `UserSession`, almost every getter has the same shape. If `user` is non-null, it reads one field from `user` (for example `getPost()`, `getPostaddress()`, `getQcc_company()`, `getDy_uid()`). It passes that value through `StringUtils2.nullToEmpty`, stores the result in the matching cached field (`post`, `postAddress`, `qccCompany`, `dyUid` and so on) and returns it. Most of them return `""` when `user` is null. The same helper is also called elsewhere: when `ChatFragment` builds the small H5 link and the outgoing chat message, in `StarCommentDetailDialog` for the uid, content, user type and nickname, and in `PhoneCodePresenter` for `area_code`, the push alias and `setPhone2`.

The reason for the change is the duplicate helper class itself. `nullToEmpty` lives in `StringUtils2` instead of the main string utility class. Callers have to know which class holds which helper, and the two could drift apart over time. I want one place for this helper.

The plan is a mechanical swap. I keep every call exactly as it is and only change the class it is called on, so `StringUtils2.nullToEmpty(x)` becomes `StringUtils.nullToEmpty(x)` at every call site. In files that import it, `unnamed.StringUtils2` becomes `unnamed.StringUtils`. I could instead rewrite these sites with inline null checks, `TextUtils` helpers or `Objects.toString(x, "")`. That would spread the null policy around again and make review harder. It would also touch control flow in a file like `UserSession`, which has dozens of near-identical getters. Keeping the call shape means each getter still caches into its field and returns the same value. It also keeps the null-`user` branches exactly as they are now.

This only preserves behaviour if `StringUtils.nullToEmpty` has the same contract: null in, `""` out, and any other value returned as it is. I still need to look at its signature and body. Some of the user fields, such as `getId`, `getStar_coin`, `getSign_star_coin` or `getIs_sign`, may not be plain `String` types. If `StringUtils2` has overloads or a generic parameter that accepts them, `StringUtils` needs the same, or these calls will fail to compile or pick the wrong overload. Another risk is a name clash: if a file also imports a different class named `StringUtils` from a library, the simple name becomes ambiguous. Each touched import list needs a check. `UserSession`'s own import also needs updating, unless it already resolves the name through its package.

Beyond `UserSession`, every other file that references `StringUtils2` has to switch in the same pass. That includes `ChatFragment`, `StarCommentDetailDialog` and `PhoneCodePresenter`, plus any others a project-wide search turns up. Otherwise the build breaks once the old class goes away. After the search comes back empty, `StringUtils2` can be deleted, and I should confirm nothing still refers to it by reflection or in configuration.

A test should pin down the helper contract in the shared class: null gives `""`, an empty string stays empty, and a non-empty value comes back unchanged. For `UserSession`, I would cover a representative set of getters, including `getPost`, `getNickname`, `getPhone` and `getDyUid`. With a user whose field is null, each should return `""`. With a populated field, each should return the exact value. With no user set, each should return `""`, matching the current branch. A compile of the whole project is the real guard against any leftover references.